The delivery-person success sheet on the add-delivery-person screen can't be driven by its shared click handler. Action 27 expects to read the sheet's host activity and close the sheet under names the sheet doesn't offer today. The sheet should expose both, so that the action works the way the other popups already do.

Right now the popup inside AddDeliveryPersonUpdatedActivity keeps its host in the lateinit popupState. It sets that field in onViewCreated through requireActivity(), then wires goToDashboardButton to ClickActionDispatcher(this, 26). The torvoza ClickDispatcher case 27 reads a nullable mContext and calls g0() to dismiss, and the sheet has neither. The names are unclear, but I can't rename the dispatcher's side, so the sheet has to match it. Other screens are getting the same kind of bridge: a @JvmField mContext next to the existing field, and g0() forwarding to dismiss().

I'll keep popupState as it is and assign mContext right after it, so the two always agree. Before onViewCreated runs, mContext stays null, and the dispatcher probably treats that as uninitialized and throws. A test should tap through action 27 and check two things: the sheet dismisses, and mContext is the host activity.